Mailbox send operations and paired requests each hand back two futures, but they use two different wrapper types that do the same job. Thread sends return one type and the request feature's paired submission returns another. Code that consumes these results cannot treat them alike, so callers need duplicate handling or conversion for what is really one concept: a primary future plus a second future on the same API handle. We want every operation that returns two futures to return one shared pair type. The order and meaning of the two futures, and the cancellation behavior, should not change.

Right now every send-style method on ThreadMailboxFeature returns a SendFutures. That covers addParticipantsToGroup, deleteMessage, and the audio, file, image, standalone XMA, sticker pack, text and video sends. Each one gets API handle 0, creates two MailboxFutureImpl instances on that handle, submits a task, and wraps the two futures. The first is the tracked future, or cancellableFuture in the hand-rolled variants. The second is the impl or futureImpl. The class comment also names SendFutures when it describes what sends return. Separately, MailboxRequestFeature.submitPairedRequest returns a MailboxFuturePair built the same way: two MailboxFutureImpl on one handle, with the callback attached only to the second. So the codebase has two distinct pair types with the same shape.

The root issue is duplication rather than a behavioral bug. Because the types differ, anything that handles "a pair of mailbox futures" has to be written twice or convert between them. I'm settling on a single type, FuturePair, and switching both features to return it. The request feature moves from MailboxFuturePair to FuturePair at the same time, so by the end both sides speak the same type.

I considered a smaller step: leave SendFutures in place and have MailboxFuturePair extend it, or the other way round. That keeps two names alive and a subtype relationship nobody needs. Another option is an adapter at the call sites, but that only moves the duplication somewhere else. A straight rename of the return type at each construction site is mechanical and leaves the bodies alone. For ThreadMailboxFeature that means every `new SendFutures(x, y)` becomes `new FuturePair(x, y)` with the same argument order, plus the matching method signatures and the class Javadoc.

Argument order is the main thing to get right, since both components are MailboxFutureImpl and a swap would compile without complaint. Everywhere in ThreadMailboxFeature, the first argument has to stay the tracked or cancellable future and the second the impl. In submitPairedRequest, the first has to stay _futureImpl and the second _futureImpl2, the one carrying the callback. I'm not touching cancellation. submitOrCancel, and the explicit rejection branches in the audio, image and text paths, still cancel both futures before the pair is built, so callers still get a cancelled pair rather than an exception. PerfTracker.endTrace still runs before the return in those paths.

Outside this file, every caller that declares or consumes SendFutures or MailboxFuturePair needs updating. FuturePair must exist with a constructor taking two MailboxFutureImpl and accessors matching what callers currently read from the old types. Whether the old classes are deleted or kept briefly for compatibility still needs a look across the project. The request feature picks up other renames alongside this, including its provider field type and the task class passed to dispatch. Those belong to that file, so I'll leave them out of this one.

A test should check that each send method returns a FuturePair whose first component is the future registered with trackTask and whose second is the impl, and the same ordering for submitPairedRequest with the callback on the second. It should also cover the rejection path: when the handle refuses submission, both futures in the returned pair are cancelled.